The success handlers for API callbacks are noisy. Each one receives an already typed result, yet the code casts it to that same type again and copies it into a second local variable. `CarSelectCallback` also keeps a redundant alias for `garage`, and its comment wrongly says the result arrives as an Object and can throw ClassCastException. Clean this up so the handlers read plainly and behave exactly as they do now.

`CarSelectCallback.onSuccess` already takes a `CarInfo`, because the class extends `ApiCallback<CarInfo>`. Casting `o` to `CarInfo` is therefore a no-op, and the comment about ClassCastException is wrong. The local `m` is just `garage` under another name. I'll rename the parameter to `carInfo`, use it directly, drop the cast and the misleading comment, and call `garage` directly in `setId` and `saveGarage`.

The behaviour has to stay the same. The garage id is always set from `carInfo.getId()`. Only a non-null `getCarModeId()` writes "MyCarInfo" to SPUtils and reloads through `VehicleSelectPresenter.instance.carInfoManager`, with a sync only when logged in. `saveGarage(garage, GarageType.CHANGE)` still runs on both branches. The same redundant-cast pattern appears in the order, payment, coding and version-check callbacks, so I'll fix those the same way. In `ApiRequest.execute` I'll remove the pointless copies of `handler` and `url`, including the write-back to `this.url`, and the `method` local. A test for `CarSelectCallback` should check that the garage id gets set, that the saved car and reload happen only when a model id is present, and that CHANGE is always saved.